The city search screen and the city and district list adapters use one-letter or throwaway names for their variables and parameters: `l`, `c`, `t`, `vh`, `view1`. Someone reading the search click handler or the query task loop has to trace back to learn what each letter holds, and in the search fragment the same letter `t` names both a loop variable and a new task a few lines apart. The wanted outcome is descriptive names throughout, with no change at all in behaviour, so the code is easier to read and review.

In the search fragment, the item click handler fetches the picked `Location` into `l`. It loops over the cache adapter's data with `c` to remove an entry with a matching city code, adds `l` at the front of the history, saves the history, and hands `l` to the global delegate. `startQueryCityTask` loops over `tasks` with `t` to cancel each task and detach its observers, then declares a fresh `CityQueryTask t` in the same block and observes, stores and executes it. The back button's click lambda takes a parameter named `view1`, which only exists to avoid clashing with the `view` parameter of `onViewCreated`. The two adapters' `convert` methods take `vh` and `c`. In `DistrictAdapter` that `c` is a `District`, not a city, so the letter is misleading.

I'm renaming only. `l` becomes `location`, the cached loop variable becomes `cached`, and both task variables become `task`. The lambda parameter becomes `v`, and the adapter parameters become `holder` and `item`. I considered giving the cancel loop and the new task different names, but the for-each variable's scope ends before the new declaration. One name, `task`, is legal, and that matches how the current code already reuses `t`. `cached` reads clearly next to `location` in the city-code comparison. `v` is the usual short name for an unused click-listener argument and doesn't shadow the method's `view`. In `DistrictAdapter`, a local `TextView view` already exists, so the parameter can't be called `view`. `holder` and `item` avoid that clash.

The things to watch are shadowing and missed references. In the click lambda, `view` is already a lambda parameter, so `location` and `cached` must not collide with it or with any field. I'll check that the fragment has no field named `location` or `task` that a reader might confuse with these locals. Every use of the old names has to change, including the comparison in `DistrictAdapter` that checks against `currentDistrict`. The comments about the break and about recycled rows stay as they are.

No new tests are needed, since behaviour is unchanged. Any existing checks should still pass: picking a city moves it to the front without a duplicate, the history drops index 5 when it holds six entries, and district rows select only the current district. A clean compile is the main check that no reference was left behind.